In the wall screen presenter, the objects handed to the wall's action handler (a coroutine scope, an index holder, a request cache and the set of followed users) are declared at the top of the composable. They sit among unrelated screen state and far from the one place that uses them. The coroutine scope is also named just `scope`, which says nothing about what it is for. I want these dependencies grouped together near their use, with clearer naming, so the presenter is easier to read. Behaviour must not change.

Right now the presenter remembers `drawing`, `coachmarks` and `snackbar`, and then straight away remembers a coroutine scope via `rememberCoroutineScope`, a `LocalContextHolder`, a `RequestCache` and a `MutableStateFlow` of followed `UserId`s. Only then come `dao`, the `LaunchedEffect` that loads the wall, and the member mapping. Those four values are used only at the end, in the action lambda that builds `WallEventHandler2`. That distance, plus the bare name `scope`, makes it look as if the scope might drive the loading effects, when it only serves wall actions.

I plan to move the four declarations down to just before `loadedWall` is computed, under a short comment saying they are what `WallEventHandler2` is given. I'll rename the scope to `actionScope` and update the handler construction to match. Since `rememberCoroutineScope` is then called once, far from the other imports, I'll write it fully qualified there and drop its import. Keeping the import would work just as well. Nothing else in the file uses the old `scope` name, but I still need to check that. The other values keep their names.

The one real risk is that `remember` and `rememberCoroutineScope` are tracked by position in the composition. Moving them is only harmless if every call between the old and new spots runs unconditionally, with no early return or branch ahead of the new position. The code in between is probably unconditional, but I'll confirm that. A test should check that repeated actions across recompositions still reach a handler built with the same remembered scope, cache and followed set, and that wall loading and retry via `attempt` behave as before.